When a non-VIP user taps a time row that needs VIP, goes to the VIP page and comes back without paying, the app offers the "watch an ad or go VIP" dialog. After the ad, the user should land in the time editor for the row they tapped. Today that does not reliably happen, so watching the ad does not give the user the edit they were after.

In `TemplateEditActivity`'s result handling, when the request code is `editVipWatermarkRequestCode` or the result code is 202, the activity dismisses `vipDialog`. It then returns if the user is VIP or free VIP. Otherwise it shows `SeeAdOrVipDialog(this, "修改时间")`, whose completion callback calls `option()`. That callback does not aim at the row the user was editing. The activity already records that row in `currentEditTimePosition`, so the callback should call `alterTime(currentEditTimePosition)`. I'll guard it with `currentEditTimePosition != -1` so that a missing position opens nothing, rather than editing a row that does not exist. Reusing `option()` and hoping it reaches the time editor is probably the wrong route, because it is generic and does not know which row was tapped.

The existing test already drives the flow up to the started VIP activity. I'll extend it to feed back `RESULT_CANCELED` through `receiveResult`, confirm the dialog that follows, and then press the see-ad button. The ad SDK's `initSuccess` flag is set to false by reflection, a state the app counts as a watched ad. That flag is static, so it has to be restored to true in a `finally` block to keep later tests from being affected. After pumping the looper, the test asserts that the latest dialog shows `tv_alterTime`. That pins down that the time editor, and not some other screen, appears once the ad step is done.